The Reminders & alerts and Security settings screen cannot be driven by the app's real settings object: it expects a different settings type with short field names. The screen should read the actual saved settings, so that toggling "Daily reminder" persists and the reminder-time row appears.

Today `AppSettings2` is a plain data class with descriptive properties such as `reminderEnabled`, `reminderMinutes`, `appLock`, `lockTimeout`, `smsDetection`, `appNotifications`, `billReminders` and `detectionKeywords`. `SecuritySettingsScreen` now takes an `AppSettings2` and a `SettingsViewModel`, but its body reads the settings through single-letter fields (l, m, n, o, q, r, v, z), which are unclear names. Rather than rewrite every read in that long composable body, I give `AppSettings2` a body with `@JvmField` aliases carrying those names, each initialised from its matching constructor property. Being vals set at construction, they stay correct for instances made by `copy`, because each copy runs the constructor. Letters the screen doesn't read I leave out.

A Robolectric test should flip the "Daily reminder" switch. It should then check that the persisted settings have `reminderEnabled` true, that "Remind me at" and "9:00 PM" appear, and that the notification permission is requested once.